The tests for the Diagnostics Preferences registration only check the health link. Nothing confirms the health value the registration reports, or the user rights it requires once an email is supplied. A regression in either could go unnoticed, so both should be covered by tests.

Right now healthURLNamesTheComponent only checks that getHealthURL("Preferences", null, null) returns the SelectServlet path with component=Preferences and snb=Diagnostics. getHealth and getRequiredUserRights have no tests at all, so a change to either value would pass quietly. I'm renaming the existing test so it covers both the health value and its link, and asserting that getHealth returns 2 next to the URL check. I'm keeping those two in one test because they describe the same health report.

The user-rights check goes in its own test. It first calls updateEmail with a fresh OMSAEmail, which probably mirrors how the registration is used before rights are queried, and then expects 7. I should still confirm that an empty OMSAEmail is a valid input for updateEmail. The only extra change in this test file is the OMSAEmail import, and nothing outside it needs to change.